Picking the dark theme in Appearance settings and confirming it makes the app recreate the activity, and navigating back up to the dashboard afterwards goes wrong. Confirming the dark theme should store and apply it, and the recreated screens should still lead back to a working dashboard.

HomeFragment's onDestroy always reads geofenceViewModel to remove notifiedGeofenceObserver. That property is a `by viewModel()` delegate, so reading it creates the view model if nothing has asked for it yet. After AppCompat recreates the activity for the new night mode, a HomeFragment restored in the back stack may never have had a view. In that case nothing has touched geofenceViewModel, and nothing registered the observer. Creating the view model in onDestroy just to unregister an observer that was never added is pointless and probably what breaks the flow. I want to check whether the view model was ever created, without creating it.

I'll keep the Lazy returned by viewModel<GeofenceViewModel>() in its own field and delegate the property to it. onDestroy can then call isInitialized() and go straight to super.onDestroy() when it is false. The other cleanup in onDestroy probably assumes the same setup, so I'll skip all of it in that case, and I still need to check that this holds. The test should confirm dark mode, then check that prefs and the default night mode are updated and that a new MainActivity is resumed in night mode with the dark radio checked. It should then go up twice and assert that the dashboard is current with a resumed HomeFragment. Finally it should reset the night mode.